In the print and save panes, text fields and combo boxes stretch vertically when the dialog is taller than needed, so they look bloated and the layout sprawls. These controls should keep their natural height and only widen with the dialog, so the panes look tidy at any size.

PrintPaneBase builds its controls from a text description. For each line it creates a component, sets the label or button text from the bundle, and stores it in the controls map under words[1]. Nested lines, the ones starting with whitespace, go inside a parent panel. The control's maximum size is never set. Containers that honour maximum size, probably a BoxLayout here, give spare vertical space to fields and combo boxes, whose default maximum is unbounded, so they grow tall.

I'll cap each control's maximum size at its preferred height and leave the width at Integer.MAX_VALUE, so it still fills across. JPanel controls are the containers for nested rows and must not be clamped this way, so they are skipped. Labels and buttons get the cap too, which should do no harm because their preferred height is already their natural height. A test should open a pane in a tall window and check that a text field's height equals its preferred height while its width still grows.